The pay request callbacks still call onResult on OnDataCallBack, but the interface's callback method is being renamed to onCallBack. Every PayRequest listener needs to invoke the new name so that the project compiles and results keep reaching callers on both success and error.

Right now this ModelCallback for ResultModel<PayOrderModel> returns if the context is invalid. Otherwise it passes response.body() to callback.onResult, and that body may be null on error. It does this in both onError and onSuccess, with a null check on callback each time. On error it then calls PayRequest.handleRequestError. The cause is the rename of the OnDataCallBack method. The many anonymous PayRequest classes and the other implementers, such as PayRequest$34, which both implements and forwards, must all move to onCallBack together, or the build breaks.

I only swap the method name. The order stays callback first, then handleRequestError, and the null guard and the body passing stay the same. Keeping a deprecated onResult alias would leave two names in use, so I rename everywhere. Any callers outside these classes that implement OnDataCallBack probably still need a look. A test should check that onCallBack gets the body on success and on error, and that on error it runs before handleRequestError.